In AdBigInterUtil, the locally created TTAdNative is named mTTAdNative. The "m" prefix by convention marks a member field, so the name is misleading. The ad utility classes should use a plain, consistent local name, so readers don't mistake a short-lived local for shared state.

In the big interstitial path, the method builds a TTAdNative from TTAdSdk.getAdManager().createAdNative(context) into a local called mTTAdNative. It then calls loadFullScreenVideoAd with the AdSlot and a FullScreenVideoAdListener. The object is never kept past the call, so the member-style prefix says something untrue. I'm renaming it to adNative, the same name I'm giving the equivalent locals in the flow and splash ad utilities. That keeps the classes reading the same way. I'm not promoting it to a real field: nothing here reuses it, and a field would add state and lifetime questions for no benefit.

The rename is purely lexical. The declaration and its one use inside the method must change together, and the slot setup, muted video option and listener callbacks stay exactly as they are. No test is needed beyond the project still compiling. Load, error and the first-attempt fallback should behave identically afterwards.